The panels and view parts that pull a GHTesterWorkspace, ComponentTreeModel or ApplicationModelUIStateModel out of an IAdaptable input still cast the result of getAdapter by hand. Those casts are redundant now that getAdapter returns the requested type, and they clutter the code and produce warnings. They should go, with no change in behaviour.

In SelectSuiteRunsPanel, the workspace, the tree model passed to ComponentTreeUtils.wrapModels and the UI state model each come from input.getAdapter with an explicit cast in front. Since getAdapter is probably generic in the IAdaptable we compile against, returning T for a Class<T> argument, each cast only repeats the type the call already returns. Dropping the casts leaves the same adapter lookups and the same null handling: if the input gives no workspace, workspace.getWorkspaceTaskContext() still fails exactly as it does today.

The same cleanup applies to every other caller: TestExecutionViewPart, TestFactoryViewPart, RequirementsViewPart, RebasePanel, RunPanel, SQLQueryActionEditor, CurrentInstanceResourceSelector and IdentityEditableResourceIdentityProvider. In SchemaLibraryComponent I keep the Class.cast call and remove only the outer cast. That is the smallest step that clearly keeps its result, though Class.cast may be redundant as well. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings is the check, plus the existing view tests still passing.